The competition map search builds point-of-interest, hole and player cards with a different constructor argument name for each card type. These card view models are now meant to take their data under one shared parameter name. This search code has to use that name so it keeps compiling and the cards stay uniform.

CompetitionMapSearchViewModelImpl builds three kinds of search result cards, each wrapped in a CardDistance. CompetitionMapPointOfInterestCardViewModelImpl takes pointOfInterestViewData, CompetitionMapHoleCardViewModelImpl takes holeViewData, and CompetitionMapPlayerCardViewModelImpl takes playerViewData. The card constructors are probably being renamed to a single viewData parameter elsewhere in the project, and these named-argument call sites would then fail to compile. The fix is to pass the same values under viewData.

The value each card gets stays the same. The POI and hole cards still receive pinViewData. Each player card still receives the matched player, and its select action still calls onPinSelected(pinViewData). selectAction, shouldAppearOnSamePage and distance are untouched, and the filtering and mapping logic is not changed. Other builders of these three card types still need a check for the old names. There is no behaviour to test beyond compilation. At most, an existing search test should confirm that POI, hole and player cards still come out with the right data.